When a location is saved, the safety flag PLUSGSAFETYCRIT set by the critical-equipment check gets cleared again by the safety-critical-element check whenever no SCE condition applies. For example, a location in a hazardous zone loses its flag. Only a real SCE match should set the flag, and otherwise the earlier result should stay.

On save, checkCriticalEquipment runs first, and then checkSafetyCriticalElement runs. The second check has a chain of conditions, and each match sets PLUSGSAFETYCRIT to true and PLUSGSAFECRIELEM to a letter such as "D". When nothing matches, its final else branch writes PLUSGSAFETYCRIT false with flag 11L. That silently undoes whatever checkCriticalEquipment decided. The comment in the save path even says the later step wins. So a location with ZZ_SYS_HAZ_ZONE = 1 and no SCE criteria probably ends up non-safety-critical.

I could reorder the two calls. But checkCriticalEquipment would then have the same clobbering problem in reverse. I could also OR the values together, but that is more machinery than needed. The simplest fix is to drop the else branch so that the no-match case leaves the field untouched. One thing to keep in mind: a location that used to qualify and no longer does will not be reset by this method. Its reset now depends on checkCriticalEquipment, and that still needs a look. I'll also update the comment in the save path. The test should save a hazard-zone-only location and assert PLUSGSAFETYCRIT = 1 with PLUSGSAFECRIELEM still null, while the RBI and SIL cases keep their 'A' and 'B' results.